When the player keeps the singing toy from the time capsule, it goes into the cargo hold and nothing more can happen with it. It is decoration only. Players should be able to use the toy from the hold: play its song to the whole crew once for a mood boost. After that it should stay in the hold as an ordinary item. This gives the "keep it" choice a real payoff, as other hold items now have.

At present, the "Keep" path in Toy's run method calls myShip().give(Cargos.getSingingToy()) and prints the line about the toy singing to itself. The cargo has no encounter attached, so there is nothing to do with it from the hold. Other hold items like the alien device and the caught assassin now carry an Encounter through Cargo.setEncounter, and I follow the same pattern. I build the Cargo first and attach a nested static Squeeze encounter with a timer of 0, titled "Squeeze the Singing Toy". Then I give it to the ship. Squeeze holds a reference to that exact Cargo instance, so it can change the item's state itself.

To make the use happen only once, Squeeze clears toy.setEncounter(null) at the start of r(), before the message. Even if the message is cut off, the button is already gone. It then raises crew happiness by 3 with the reason "the song of the singing toy". Unlike the alien device, there is no skill check and no choice, because a toy squeezed over the intercom can't fail. The class docs need updating to say the toy can be used from the hold. A test should keep the toy, fetch "Singing Toy" from the cargo, and enqueue it as an add-on encounter. It should answer "OK", then check that the mood change was recorded and that getEncounter() is null afterward.